The activity lifecycle listener has two poorly named fields. The placeholder activity that keeps the tracking map non-empty is called plain `mActivity`, which reads like "the current activity" and is easy to confuse with the real activities passed to the callbacks. The dispatcher field and constructor parameter are misspelled as "dispacther". I'd like the placeholder clearly named as a placeholder and the dispatcher spelled correctly, with behaviour unchanged. The timer-based "all activities removed" logic depends on telling the placeholder apart from real activities, so the names should make that obvious.

Right now the listener keeps a final `Activity` field called `mActivity`, created with `new Activity()` and put into the `mActivityList` WeakHashMap in the constructor. The comments call it a placeholder that keeps the list non-empty. Size 1 means only the placeholder is left, and that state arms the removal timer. When the timer fires and the size is still 1, the code removes `mActivity` with `ALL_ACTIVITIES_REMOVED`. In the callback path it re-adds `mActivity` before adding the real activity. The dispatcher is stored in `mDispacther`, and `mDispacther.onEvent` sends a `DYActivityLifeCycleChangedMsg`.

The problem is only readability. Several methods take a parameter named `activity`, while the field is `mActivity`. At the sites that call `removeActivityFromList(mActivity, ...)` and `addActivityToList(mActivity, ...)`, it is easy to misread which one is the sentinel and which is the real activity. The ordering comment about adding the placeholder first makes sense only if the reader knows `mActivity` is the placeholder. I'm renaming it `mPlaceholderActivity`, which matches the wording the comments already use. I'm also fixing the spelling to `mDispatcher` and renaming the constructor parameter to `dispatcher`. I considered adding a comment on `mActivity` instead, but a name is visible at every use site and a comment is not.

Both fields are public, so other code could read them directly. I still need to search the project for any reference to `mActivity` or `mDispacther` on this listener and update them, or the build breaks. Inside this class the rename covers four uses: the field declaration, the put in the constructor, the removal in the timer task and the re-add in the callback. The dispatcher covers the field, the constructor assignment and the `onEvent` call. The comment about the placeholder already describes the field correctly and needs no rewording. Nothing about ordering, sizes or the timer changes.

Because the behaviour should stay identical, a test should pin down the existing semantics under the new names. Right after construction the map holds exactly the placeholder with value false. After all real activities go away and the timer fires at size 1, the dispatcher receives `ALL_ACTIVITIES_REMOVED` and the placeholder is gone. After that, a new lifecycle event re-adds the placeholder before the real activity, leaving size 2.